The flight search request mapper converts the departure and return dates to the network date format by calling a conversion that hangs off the date value itself, which puts a network-specific helper on the search criteria's date type. The conversion should become an ordinary conversion owned by the mapping side. The request it builds must stay exactly the same.

Right now `map` builds the outbound slice from `criteria.departure`, `criteria.destination` and `criteria.departDate.mapToNetworkDate()`. When `criteria.isRoundTrip` is set, it builds an inbound slice with origin and destination swapped and `criteria.returnDate.mapToNetworkDate()`. Otherwise the inbound slice is null and is dropped. The date conversion is written as an extension on the criteria's date type, so every caller sees it as a member of that value. That probably ties the domain type to network formatting. I want it to be a plain function that takes the date as an argument. The two call sites here then become `mapToNetworkDate(criteria.departDate)` and `mapToNetworkDate(criteria.returnDate)`.

The definition of the extension, and any other callers of it, still need a look and need to be moved over the same way. The nullability of `returnDate` has to keep working with the new parameter type. A test should pin down the unchanged output. A round trip gives exactly two slices, outbound then inbound, with swapped airports and the formatted depart and return dates. A one-way trip gives a single outbound slice.